The single-ad order tracking row's binding exposes only `button`, `subscribeLayout`, `adImage`, `adCard`, `subtitle` and `title`. The screen code that fills this row uses the names that match the layout ids: `btn`, `clSubscribe`, `ivAd`, `mcvAd`, `tvSubtitle` and `tvTitle`. Those accessors don't exist, so the row can't be wired up and the build fails. The binding should provide these views under those names as non-null fields. The existing fields must keep working for current callers. The sibling ad bindings (video ad row, ad pager item, no-offer screen) have the same gap.

Today `RowOrderTrackingSingleAdBinding.bind` looks up a fixed set of children and passes them to a private constructor: a `MaterialButton`, a `ConstraintLayout`, an `AppCompatImageView`, a `MaterialCardView` and two `TextView`s. These become `button`, `subscribeLayout`, `adImage`, `adCard`, `subtitle` and `title`. If any lookup returns null, the labelled `missingId` block breaks out, and the method throws a `NullPointerException` naming the resource of the last id it tried. Nothing in the class answers to the id-style names the calling code expects, and that is the whole problem.

I could rename the existing fields, but I don't know everything that reads `button` or `title` today, and renaming risks breaking those readers. So I am adding the six new fields alongside the old ones. Each gets its own `ViewBindings.findChildViewById` call, using `R.id.btn`, `R.id.cl_subscribe`, `R.id.ivAd`, `R.id.mcv_ad`, `R.id.tv_subtitle` and `R.id.tv_title`. I am extending the constructor positionally and following the same break-on-null pattern, so a missing view still reports its resource name the same way.

The types are a judgement call. `clSubscribe` is typed as a plain `View` rather than `ConstraintLayout`, which avoids committing to the container type. `ivAd` is an `android.widget.ImageView`, so I need that import. The id `R.id.ivAd` is camelCase, while the ad pager binding uses `R.id.iv_ad`. That mismatch is unclear to me, and the layout XML needs a look to confirm which id the single-ad row actually declares. A wrong id here compiles fine but fails at bind time.

The main edge case is that every new field is `@NonNull` and required. Once this change is in, `bind` succeeds only if the layout contains both the old ids and the new ones. If the row layout only defines the newer ids, binding throws with that id's name instead of returning. Old and new fields may also end up referring to the same view if the ids overlap, which is harmless but worth knowing. The root cast to `ConstraintLayout` still happens last, after every child is found, so a wrongly typed root still surfaces as a `ClassCastException` rather than a missing-id error.

The same pattern has to be applied to the related bindings. The video ad row gets `mcvAd` and `btn`, the ad pager item gets `ivAd` and `mcvAd`, and the no-offer screen gets `rvNoOfferBanners`, `tvSubtitle` and `tvTitle`. A header binding for the collections screen is probably needed too. A test should inflate the real single-ad row layout, call `bind`, and assert that all twelve fields are non-null and have the expected types. A second test should remove one of the new ids from a test layout and check that the exception message names that id's resource.